The Additional Charges module opens but its screens are blank. Its four destinations (calculator list, calculator detail, model selection and capacity selection) never show their content or set their title, subtitle or app bar. The VRV calculator's result unit also starts as a raw number instead of the localized word for feet. This module also still uses the old app bar calls for the module name and share actions, which need to move to the current app bar state. Users should be able to reach every Additional Charges screen and see correct units, as in the other modules.

Right now `AdditionalChargesNavigation` registers four routes with `composable`: the main list, the calculator at `{calcId}`, model selection and capacity selection. Each lambda body is empty. Navigation succeeds, but nothing is drawn, and nothing sets the title, subtitle or app bar state for those destinations. Every parameter the destinations need is already passed into `AdditionalChargesNavigation`: the view model, `titleChange`, `subtitleChange`, `appBarState`, `navController` and `context`. So the work is to connect each route to its screen.

Other modules keep per-destination UI in small classes that hold these dependencies and act as composable functions. `EConsumptionDetailContent` is one, and `OperationCheckerNavigation` now delegates the same way. I'll follow that pattern here, with `CalculatorListContent`, `CalculatorDetailContent`, `ModelListContent` and `AdditionalChargesNavigationComposable`, and invoke each one with the scope and back-stack entry, written as `(this, it)` or `(this, backStackEntry)`. Those classes now implement a plain two-argument `(AnimatedContentScope, NavBackStackEntry)` function type instead of an extension receiver, so the call has to pass the scope explicitly. I still need to check that each class's constructor parameter order matches how I call it, because the four do not take their arguments in the same order. Inlining each screen inside the `composable` lambdas would also work, but it would grow this already long file and break from the other modules.

The app bar API has moved from getter and setter methods to properties. The activity's call to `viewModel.getModuleName()` with `appBarState.setModuleName(...)` becomes an assignment to `appBarState.moduleName`. Both share actions, the one in `VRVCalculatorScreen` and the one in `RMKDCalculatorScreen`, change from `setActions { }` to assigning a lambda to `appBarState.actions`. This module needs these edits to compile against the current `AppBarState`.

The unit bug is separate. `resultMetric` is seeded with `R.string.feet.toString()`, which turns the integer resource ID into text instead of loading the string. The fix is to read `stringResource(R.string.feet)` during composition and pass that value into `rememberSaveable`. Because the state is saveable, the initial value is used only the first time. After a configuration change the saved value comes back even if the language has changed. That is acceptable, because the lookups overwrite the unit in the same pass once they run. When both lookups exist, the model refrigerant lookup's unit still wins over the add-up table's.

The file also holds an older standalone path. It has `VRVCalculatorApp`, `PageScrollView`, `BottomBarPlaceholder`, and a second `VRVCalculatorScreen(calculator)` overload with its own `shareText` helper and Ref-based amounts. Having two overloads with the same name in one file makes the code harder to follow. I'll move that whole group unchanged into its own file in the `moduleview` package. Any caller of `VRVCalculatorApp` may then need its imports checked. The helpers it relies on, such as `DashboardHeaderCompose`, `ShareCard`, the styled section composables and `getLocale`, must still resolve from the new location, and I have not confirmed that yet.

For tests, I want to check that navigating to each of the four routes with a sample `calcId` composes its content and sets a non-empty title. I also want to confirm that the VRV screen's initial unit is the localized "feet" text and not a number, and that opening the VRV or RMKD screen sets `appBarState.actions` so the share icon appears. A compile check should also cover callers of the moved VRV helpers.